The game's production classes carry public accessors that exist only so tests can look inside them. Examples are MainCanvas.getFrames, MessageBox.getLines, and the isVisible, isTransparent and isSolid getters on the cell classes. These add API surface that the game itself never calls, and on a constrained phone build every unused method costs jar size. The wanted outcome is that the game exposes only what it uses, while the test driver and tests keep observing frame counts and message text just as they do today.

The test driver reads game state in two ways today. In rows() it already reaches Menu's private items vector by reflection. In press() it calls canvas.getFrames() to wait until the loop has advanced two frames, and in message() it calls MessageBox.getLines(). ExitTest also calls getFrames() directly on the canvas that start() returns. The getters exist only for these callers, and the Cell and TileImage getters appear to have no callers at all. So I can remove them from the game classes and let the tests read the private fields directly.

I don't want a second reflection idiom beside the one in rows(). Instead I'll pull that idiom into a single helper in the driver, a static field(type, name, owner) call. rows(), message() and a new frames() method will all go through it. The helper turns any reflection failure into an AssertionError, so a renamed field fails the test loudly instead of throwing a checked exception that every caller would have to declare. frames() boxes the volatile int frames and unboxes it. Field.get on a volatile field still goes through the normal memory semantics, so the wait loop in press() keeps its meaning: up to 400 sleeps of 5 ms while frames() < frame + 2.

Other places need updating too. ExitTest should call frames() rather than canvas.getFrames(), and it no longer needs the canvas from start(). Only the first half of the comment on getFrames, saying what it counted, moves onto the field itself. Before I delete the cell getters I still need to check that nothing else in the project calls them. The existing tests should pass unchanged: press() still waits on frames, message() still joins the lines with a newline after each, and ExitTest still shows the frame count stops after "Выход".